The payment sheet helper test still builds its serializers with kotlinx.serialization and needs unchecked casts to do so. The project's serialization has moved to its own serializer types, so the test should use those. It must still check that the non-empty wrapper makes a serializer nullable exactly once, and that wrapping a second time does nothing.

Right now toNonEmptyMakesASerializerNullableOnce takes kotlinx's String.serializer(), casts it to KSerializer<Any?> under a suppressed unchecked-cast warning, and checks that toNonEmpty gives back a nullable descriptor. It then builds a separate nullable serializer with kotlinx's .nullable and checks that toNonEmpty returns that same instance. Both halves depend on kotlinx types. The rest of the project now uses its own serialization classes, such as its own KSerializer and wrapper types. PaymentSheetUtils.toNonEmpty probably works on those types now, and that signature still needs a check. If so, the kotlinx imports and the casts no longer match what the helper accepts.

I'll switch to the project's string serializer singleton and chain the two checks. The first toNonEmpty result must have a nullable descriptor. Calling toNonEmpty on that result must return the very same object, checked with assertSame rather than equality. That covers the "once" rule directly: no double wrapping. Chaining removes the need for a hand-built nullable serializer, drops the casts and the @Suppress, and lets the three kotlinx imports go. The other helper tests, such as arraysEqual, don't depend on serialization and need no change.